The gift card purchase tests only check that data arrives. In the redeem test, the list screen's received card is never tapped or looked at, and the sent tab is reached by setting the pager's page directly instead of tapping the tab the way a user would. The store test never opens a brand's collection of cards. Layout breakage, such as a card back that fails to flip, overlapping text, or stacked views out of order, would go unnoticed. The tests should drive these screens by real taps and check that what shows on screen is readable and laid out in order.

Right now the redeem test opens the gift card list, waits until the received RecyclerView's adapter reports one item, then sets the ViewPager's currentItem to 1. It waits for the sent list to bind a first view holder and calls performClick on that row. Nothing checks that a row is actually shown, that the received card can be turned over, or that the sent tab is reachable by tapping it. An item count of 1 also says nothing about layout: the adapter can hold data while no row is bound, or while rows overlap the toolbar.

I want the test to do what a person does and look at what a person sees. For the received card, I wait until row 0 is bound. Then I check that toolbarContainer, giftCardsBuyTv, tabs and viewpager sit one below another in the window. After that I tap the card and wait until codeTv is shown and the card's rotationY is back to 0, meaning the flip animation has finished. I check that the code reads GIFT-KW-1, that brandNameTv, codeTv, initialAmountTv, availableAmountEt and senderNameEt stack in order, and that no texts overlap. The assertOneBelowAnother and assertNoTextsOverlap helpers already live in the auth test package next to idleUntil and tapShown, so I import them rather than write new checks here. Since position 0 of a list gets fetched many times, a small row helper keeps those lines short.

The awkward part is moving to the sent tab. Tapping the TabLayout tab's view is the honest action. It means importing TabLayout, and I drop the ViewPager import because I no longer touch the pager's API. The catch is that the pager scrolls smoothly, advancing in computeScroll while frames are drawn. In this test host nothing draws frames, so the scroll would probably never settle. Setting currentItem again would undo the point of tapping the tab. I call computeScroll on the viewpager from inside the idle loop and wait until the sent row's left edge in the window is at 0, which means the page is actually in view and not just bound off screen. I leave a short comment to say why the test pokes computeScroll, because otherwise it looks arbitrary. Then I check the sent row's stacking order (amountValueTv, dateTv, giftCardImageIv, nameTv, statusValueTv) and text overlap, and tap it with tapShown instead of performClick. That way a hidden row fails the test. The existing check that GiftCardDetailSent shows the GIFT-KW-2 code stays as it is.

In the store test, the brands row is only checked for height. I add a tap on the first brand and expect CollectionGiftCardActivity to start. I wait for its giftCardsRv to bind row 0 and check that the toolbar sits above the list. Then I tap that row's giftCardImageIv and expect BuyGiftCardActivity. After that the test goes back to the store's cards list and taps the featured card's vendorLogoContainer as before. I need to confirm that startedFrom, called on the store after the collection has launched its own buy screen, still finds the right activity. It probably keys on the starting activity's intent, but that still needs a look.

Edge cases worth noting: rotationY has to be compared exactly to 0f. If the flip animator ends at some other value, such as 360, this wait would hang, so the animator's end value still needs checking. The IDs I assert on in each row layout must exist in the layouts the adapters inflate. The window-position check assumes the pager sits flush with the window's left edge.

No production code changes. The test pins down that each screen is reached by a real tap, that the card flips and shows the redeemed code, and that the key views on the list, received card, sent row and collection screens are stacked in order without overlapping text.